The JavaFX RSpec model classes, such as FXRspecInterface, FXRspecLink, FXRspecNode and FXModelRspec, are being moved out of the rspec_fx model package and into the rspec.model.javafx_impl package. GUI code that imports them from the old location no longer compiles. Every consumer, including this slice view, has to refer to the new package so the experimenter GUI builds again.

This class in the experimenter_gui slice package imports FXRspecInterface and FXRspecLink from be.zalbera.ilabt.jfed.rspec_fx.model.javafx_impl. The FX model now lives under be.zalbera.ilabt.jfed.rspec.model.javafx_impl, next to the plain RspecInterface model it already imports, so the old imports no longer resolve. Only the package changes; the class names stay the same. The fix is to point the two imports at the new package. No code that uses these types needs to change, as long as the moved classes keep the same public API. That is an assumption I should confirm by compiling.

Other GUI files, such as the rspec_validation checks, the fedmon code and the task code, need the same import update. Some of them also import utility and lowlevel classes such as GeniUrn, ThreadFactoryUtil, AuthorityFinder and TestbedInfoSource, whose packages move as well. The parser and writer classes, StaxRspecFxParser and StaxRspecFxWriter, still sit in the rspec_fx package, so I must not rename imports of those. No new test is needed. A full build of the GUI module, with no remaining references to the old FX model package, is the check.